In the text field XML parser, the `typeface` attribute does not select a font family. Setting `serif` or `monospace` instead makes the text italic or bold-italic in the default family. The attribute should pick sans-serif, serif or monospace, with `textStyle` still controlling weight and slant.

Right now the parser reads the `typeface` attribute into `typefaceValue` and passes it as the style argument of `Typeface.create(fontFamily, typefaceValue)`. The attribute's values (1 for sans, 2 for serif, 3 for monospace) line up numerically with the style constants for bold, italic and bold-italic. So a serif request comes out as italic in whatever family `fontFamily` gives, or the default family when it is null. That same wrong typeface is then stored into `style.font?.typeface`. The real style is `textStyle`, which is passed separately to `setTypeface`.

I'll map `typefaceValue` to `Typeface.SANS_SERIF`, `SERIF` or `MONOSPACE`, and to null for 0 or any unknown value, which falls back to the default family. I'll always build the typeface with `Typeface.NORMAL` so `textStyle` stays the only source of bold or italic. When `fontFamily` is set, it takes precedence and `typeface` is ignored. I'll update the comment to say this. Tests should check three things: `typeface="serif"` yields a non-italic serif face, `textStyle="bold"` combined with `typeface` still bolds, and a set `fontFamily` overrides `typeface`.